Screens across the app open detail activities through `app.util2.ActivityNavigator`, which offers several overlapping methods (`openWithExtra`, `start`, `startActivityWithExtra`, `openActivity`, `startActivity`) that do the same job. Launching should go through the shared framework utility instead, with one consistent call, so navigation code is uniform and easier to maintain.

In this notice list, tapping an item calls `ActivityNavigator.openWithExtra(mActivity, GBXXNoticeDetailActivity.class, "id", datasBean.announcementId)`. Other screens reach the same kind of launch through `start`, `startActivityWithExtra`, `openActivity` or `startActivity` on that helper. The varied names make call sites inconsistent. The framework's `com.pelvolin.frame.util.ActivityUtil.startActivity` already covers both forms in use here: a plain launch, and a launch with a single key/value extra. So I am swapping the import and the call rather than renaming methods inside `ActivityNavigator`. The extra key "id" and the announcement id value stay exactly as they are.

The same swap has to happen in every file that imports `app.util2.ActivityNavigator`. Extra values vary in type: ids, and in one screen a `photoBean` object, so I should check that `ActivityUtil.startActivity` handles each of them. Once no caller is left, `ActivityNavigator` can probably be deleted. A test should check that tapping a notice starts `GBXXNoticeDetailActivity` with extra "id" set to the item's `announcementId`.